The item screen's data fields carry misleading names. The one called price text holds the item title, coupon price text holds the picture URL, item title text holds the share link, and share URL holds the item id. The sharing and favouriting code reads wrongly, which invites bugs. Each field should be named for what it actually holds, with no change in behaviour.

The share listener builds its description from `priceText`, its image from `couponPriceText` and its target link from `itemTitleText`. A comment has to warn that `couponPriceText` is really a picture URL. The detail response handler fills these fields from "title", "pic_url" and "jurl", and it puts "num_iid" into `shareUrl`, which the favour listener then sends as "itemid". The code works, but every read site depends on comments to explain it. I'll rename the fields in the activity to `itemTitle`, `picUrl`, `targetUrl` and `numIid`, which name what each one holds. Moving the data into a separate object would be a bigger restructuring than this needs.

Every reader and writer has to change together: the share listener, the response handler, the favour listener, and the test that reads the image URL off the activity. The comments about these fields get updated too. No value changes. The test should still check that the share subject, the text and the picture URL come out exactly as before.